View lookups across the app still cast the result of findViewById explicitly, for example (TextView)findViewById(...) in MemberInfoActivity.initViews. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is that view lookups read cleanly and let the assigned field's type drive the result, with no change in behaviour or in which views get bound.

In initViews, every field is assigned from findViewById with a cast to its declared type. That covers the name, nickname, sex, phone, grah, birthday and relation TextViews, several LinearLayouts, the XCRoundRectImageView avatar and the ComListItemView szItem. findViewById on an Activity is now declared as returning a generic T extends View, so the compiler infers T from the assignment target and the cast does nothing. At runtime the erased generic still checks the type, so a wrong id or type fails with a ClassCastException just as it does now. Dropping the cast therefore keeps behaviour the same and makes the field declaration the single source of truth for the type.

I am applying the same cleanup to the other activities, adapters and view holders that follow this pattern: the product and member adapters, the package choice adapter, the download helper's dialog lookups and the address adapter. The same form works on View.findViewById and on the dialog's findViewById, both of which are probably generic too. One case needs care. If a result were used straight in a chained call, inference would give only View and the cast would still be needed. Every call here is a plain assignment to a typed field or local, so the casts can go. A few casts in some files can stay for now without harm.

No logic changes, so no new test is really needed. A build with the redundant-cast lint enabled, plus opening the member info screen to confirm every view binds and shows its data, is enough to pin this down.